Several order screens carry misspelled private identifiers: adapter fields named `adatper`, a preview-loading method named `getOrderPriview`, and a price field named `motifyPrice`. The names are hard to read and to search for, and they make the code look careless. The private names should be spelled correctly across these activities. The behaviour of the screens must stay exactly as it is.

In OrderInfoActivity the RecyclerView adapter field is `adatper`. It is created in `initList`, handed to `recyclerView.setAdapter`, and refreshed with `notifyDataSetChanged` once the preview response fills `orderDataList`. The method that fetches that preview is `getOrderPriview`. It is called from initialization and calls itself again from the `updateToken` callback. The same `adatper` misspelling turns up in the dealer order screen and the finish screen. The dealer screen also has `motifyPrice`, which holds the editable total: it is set from `getBefore_update_price`, overwritten by the discount result in `onActivityResult`, and sent as `total_price`. I'm renaming these to `adapter`, `getOrderPreview` and `modifiedPrice`, and I'll update every reference in the same pass. The `updateToken` retry is the easy one to miss, since it re-enters the method by name.

I'm leaving the adapter class names alone, including OrderPreviewInfoAdatper and OrderInfoAdatper. Renaming them would mean moving their files and touching every caller, which is a bigger change than fixing private identifiers. Everything I'm renaming is private, so nothing outside each class should break. A full build is still the real check, because one stale reference will fail to compile. No new test is needed. Existing behaviour should hold: the preview list fills and refreshes, the token-refresh retry fires, and the modified price still reaches the request.